The message detail screen calls into the toast, draft and HTML helpers through static entry points that the rest of the app is moving away from. Other screens, such as chat detail, the message list and the file helpers, now show toasts through a differently named ToastManager method. This screen still uses the old names for toasts, for clearing the saved draft and for processing the HTML message body, so it is out of step and will probably fail to build. It should use the current entry points, and every toast, draft-clear and body-rendering path should behave exactly as before.

Several places in this activity reach into static helpers. MessageDraftObject.accessInstance(327207) clears the saved draft when the draft is discarded, in case 175, in case 268 and in one earlier branch. HtmlParsingHelper.stripHtml(501701, html_body) processes the HTML body before it is loaded, and its result is cast to String. ToastManager.dispatchAction covers every toast: the empty-reply prompt (enter_message_body), the "reply sent" toast, and the composite "message sending failed" text built through CommonUtilities.dispatchUtil(14665, ...). Each call passes an integer action code as its first argument.

The other callers I am touching, ChatFileHelper, ChatDetailActivity, MessageListFragment$2 and MessageFileHelper, already go through ToastManager.showOrCloseToast with the same codes and arguments. The helper entry points are being renamed, so this activity has to follow. Otherwise it would call names that probably no longer exist, and the build would break. The draft helper's new entry is MessageDraftObject.invokeStatic and the HTML helper's is HtmlParsingHelper.decodeU. I still want to open those two classes to confirm that code 327207 and code 501701 reach the same draft-clear and body-processing logic as before.

I am choosing a straight rename at each call site and not a wrapper. I could keep the old names as thin forwarding methods in the helpers, but that leaves two ways to reach the same action and hides which callers have migrated. The other files are being changed at their call sites too, so doing the same here keeps one entry per helper. Routing toasts through the activity's own handleEvent or dispatchStatic is not an option either. Those dispatch activity actions, not toast display, and mixing them in would make the code paths harder to follow.

The details to keep exactly as they are: the action codes 639857, 341747, 239954, 327207 and 501701, the argument order, and the overloads. One toast call passes the activity plus a string resource, four pass a prebuilt String, and the "reply sent" calls pass only a resource id with no context. The new ToastManager method has to accept all three shapes. The callers shown pass a context and an int, and I still need to confirm the context-free and String variants. The decodeU result must still be a String for the cast before html_body is used. The onError callbacks check ApiError.dispatch(290847) before showing the failure toast, and that guard stays in place.

Beyond this file, any other caller of dispatchAction, accessInstance or stripHtml across the project must move at the same time. A search for the old names should come back empty before I consider this done. The surrounding control flow does not change: where the empty-reply path returns null, and where the draft-clear paths hide llMessageBottomView.

For tests, I want to pin down observable behaviour, not method names. Submitting a blank reply should focus the input and show the "enter message body" toast. A successful reply should show "reply sent" and either handle the reply in place or finish with RESULT_OK, depending on the portal setting. A failed send, whether from a status mismatch or an ApiError that passes the check, should show the combined failure message. Discarding or closing a message should clear the draft. An HTML message body should render the same text it did before the rename.